When a family member proposes a change to a senior's settings and the senior's phone has already moved the config to a newer version, the proposal comes back with a version conflict. The care repository is expected to read the config again and send the proposal once more on the new version. If that second try also conflicts, it should hand the failure back and not keep retrying. Nothing checks this today, so a regression could silently drop proposals or loop. Add test coverage that locks in the retry-once behaviour against the demo backend.

`CareRepository` is built from a `FamilyBackend` and a family cache. Its `propose` probably takes the base version from the cached config and sends it in a `CreateProposalRequest`. The demo backend reached through `c.backend` has no way to make a conflict happen on demand. So I won't change the demo backend. I'll wrap it with Kotlin interface delegation, `object : FamilyBackend by c.backend`, and override only `propose`. The override records each `request.baseVersion` and returns `ApiResult.Failure(ProblemDetails.of(409, "version_conflict", ...))` for the first N calls, then passes through to the real backend. This keeps production and demo code untouched and scopes the fault to one test.

To make the first send truly stale, I read the real config from `c.backend.config(sid)`. I seed a fresh `InMemoryFamilyCache` with that config at `version - 1`, so the repository starts one step behind. With one injected conflict, the sent versions must be exactly the stale one followed by the fresh one. That proves the retry does not reuse the stale cached version, though bumping a counter by one would send the same two versions. With two injected conflicts, the result must be a `Failure` after exactly two sends. That pins the "once" and rules out an unbounded loop.

A small local `care(conflicts)` helper builds a separate repository and cache per case so the two scenarios don't share state. I clear the shared `sent` list between the cases. I still need to check which field of `ProblemDetails` the repository keys the retry on, status or code, so the fake conflict matches what it looks for. The change uses `ConfigChange.ModuleSet(ModuleId.ALBUM, false)` because it is a harmless change the demo backend should accept. The only other edits are the imports this test needs.